The base action-bar activity's abstract hook is named setupDrawer, yet it only returns the fragment class name handed to Fragment.instantiate. Its presenter factory has a meaningless name and return type. Subclasses are confusing to write and read. Both should say what they do.

Today BaseActionBarActivity's onCreate builds an args Bundle from the intent extras, or an empty Bundle when there are none. It passes the result of setupDrawer() to Fragment.instantiate, and its Javadoc even admits the name misleads. The presenter factory is an override called f() that returns com.hannesdorfmann.mosby.mvp.d_2, an unclear type, while it actually builds an anonymous BasePresenter. I'll rename the hook to getFragmentClassName and the factory to createPresenter returning BasePresenter. That matches what the code does and the Mosby-style createPresenter naming used in fragments elsewhere. Behaviour stays the same.

Because the hook is abstract, every override has to follow the rename. That covers AddNewPlaceActivity, ResultListActivity, SignInActivity, SettingsActivity and ResultMapActivity. BaseSingleFragmentActivity calls it too. LoginDialogActivity and PlaceDetailsActivity currently override a method called getFragmentArguments that returns a class name, and those need a look. The comments on some subclasses still mention drawer setup and probably need updating. A test should check that each activity instantiates the expected fragment with its intent extras as arguments, or an empty bundle when there are no extras.